The chapter screen's click handler is hard to follow because its names say little. The fragment's navigator is called a "question state". The question-position LiveData is called an "answers input". Several navigator methods have vague names that hide what they do: one refreshes a cached value, one gets an offset, and two style or decorate a button. There are also unused locals and an opaque constructor parameter. The question screen already uses clearer names for the same objects. I want the chapter screen to read the same way, with no change in behaviour, so the two handlers can be compared and kept in step.

The listener takes an action code and switches on it. Action 0 is check. If the progress has at least one answer, it calls assignState on the navigator's primary item and then refreshCachedValue. After that it calls onExit, pushes getOffset into answersInput, restyles both next buttons and hides them. Actions 1 and 2 step forward and back through onReset and onEnter, then refresh the question and buttons the same way. The default case starts FreeResultActivity. The behaviour is fine. The trouble is the vocabulary. The fragment field is questionState, the view-model LiveData is answersInput, the position is "offset", and the button binding is split into styleButton and decorateButton. The constructor argument is just i. The default branch also reads ChapterFragment.UNSET and FreeResultActivity.UNSET into locals that nothing uses.

The cause is that the chapter screen grew its own names for objects the question screen shares. QuestionButtonListener already holds the navigator as quizNavigator. ChapterLoadObserver already calls bindPrevious and bindNext on the same controller. So the cleanest move is to align on names that already exist or that the sibling screen is moving to. The fragment fields become quizNavigator, answerTracker, questionStateStore, errorStore, answerList and so on. On the controller, the refresh becomes syncMode and the offset becomes currentPosition. The LiveData becomes questionId. I could add thin aliases, or keep styleButton and decorateButton and only rename the fields. But two names for one thing is exactly the confusion I am removing. I still need to confirm in ExamController that styleButton and decorateButton really do what bindNext and bindPrevious do. I also need to confirm that refreshCachedValue and the question screen's refresh are the same routine before merging them under one name. If they differ at all, this is not a pure rename.

Everything else is kept literal. The check still needs answers.size() greater than 0. Both typeTag branches stay identical, including the case 20 arm. The order of the calls is unchanged: assign state, sync, onExit, then read the position, then bind and hide. That order matters, because the position must be read after the state calls. Actions 1 and 2 keep their bare currentPosition() call whose result is discarded. The reading may have a side effect, so I will not drop it in a rename pass. The local names questionState2, questionState3 and questionState4 can stay for now. They are harmless, and touching them widens the edit for no gain.

The unused UNSET reads in the default branch go away. Nothing depends on them, and removing them does not change which activity starts. The constructor parameter becomes action to match the field it sets.

Other files have to move with this. ChapterFragment's field declarations are one. ChapterLoadObserver wires the listener and seeds questionId from getProgressPosition. AnswerListViewModel needs its LiveData renamed. ExamController's method names are another, and so is QuestionButtonListener, which switches from refresh to syncMode. I also need to search for any other readers of answersInput, getOffset, styleButton, decorateButton and refreshCachedValue. A missed one will simply fail to compile, which at least makes the sweep self-checking.

A test should pin down that behaviour is unchanged. Pressing check with no selected answers records nothing and leaves the position alone. Pressing check with an answer updates questionId to the controller's current position, binds both buttons and leaves them GONE. Next and previous each update questionId and rebind the buttons without hiding them. Any other action code launches FreeResultActivity.